Saving the FCM id from the dashboard calls the repository directly, so it bypasses the shared API-call handling that the other dashboard and leave requests now use. It should run through that same path. Its successful result should reach the dashboard's summary LiveData, so observers see it consistently.

Right now `fcmIdSaveContinuation` raises `downloading` and calls `viewModel.repository.saveFcmIdContinuation(fcmId, clientType, clientId)` directly. It then branches on the returned `Resource` and posts a Success payload to `fcmIdResult`. Sibling requests such as the faculty photo fetch and leave submission are moving to `repository.safeApiCall(...)`, which takes a continuation object holding the repository and its arguments. This call should follow the same pattern, so a request object goes to `safeApiCall` in place of the ad hoc method. The request type lives in `app.repository` and needs importing here.

One trap is argument order. The repository expects fcmId first, unlike this function's own parameters, so the object must be built as repository, fcmId, clientType, clientId. The success target also changes to `viewModel.summary`, in line with the LiveData renames elsewhere. Whatever observed `fcmIdResult` probably still needs a look. A test should check that the request carries fcmId, clientType and clientId in that order. On Success, `summary` should receive the data and `downloading` should be false. Failure and AuthFailure should also lower `downloading`.